If a Google bind is refused because that Google account already has its own account, and the user then binds a phone number, the phone bind can store the Google address as the user's email. It should store the phone number and no Google mail, since that address belongs to a different account.

When a Google sign-in succeeds, the result handler keeps account.getEmail() in the field userEmail as a fallback for a Firebase user that carries no email. Later, while building the UserBean, the code fills an empty email from userEmail whenever userEmail is non-empty, and it does not check what kind of bind is running. userEmail outlives a refused Google bind. So a following phone bind, where the Firebase user has no email, picks up the earlier Google address and sends it to the server.

I could clear userEmail on every failure path. But there are several such paths and it would be easy to miss one. The fallback only makes sense for the Google bind, so I will limit it there: loginType == 1 probably marks that flow, and I still need to check that against where loginType is set. I will also update the comment in the result handler so it says the fallback applies to this Google bind only. The test should do a refused Google bind whose ID token carries no mail, then a phone bind, and check two things: the account text shows the phone number, and the stored user does not contain the Google address.